On the confirm-travel screen, picking a destination before the driver's car information has loaded can crash the app, because the fare estimate needs the car model. The destination should still be accepted, and the fare should only be requested once the driver's car is known.

When a destination comes back, ConfirmTravelActivity parses downLocation into latitude and longitude, shows a progress dialog, and calls mViewModel?.getTargetHailingFee with mDriverInfoBean!!.car.modelId. If the driver info has not arrived yet, that force-unwrap throws. It also leaves the estimate without the car model that the order will use. I don't want to invent a default model, because then the estimate and the order could disagree. So I'll guard the call with a null check on mDriverInfoBean. I'll move showProgressDialog inside that guard as well, otherwise the dialog would open and never be dismissed.

This only works if the code that fills in mDriverInfoBean also sets the pickup and then triggers the fare request. That path still needs checking, so a destination picked early is not simply dropped. The else branch that clears downAdress stays as it is. A test should pick a destination with mDriverInfoBean null and expect no crash and no dialog. It should then check that the fare is requested, with the driver's modelId, once the driver info arrives.